The login view model carries throwaway locals that make simple steps hard to read: a temporary that only seeds the initial login state, and one that only holds the shared account while its session cookie is set. I want that code tidied, with login behaving exactly as before.

Today the constructor builds a separate MutableLiveData, sets it to LoginState.STAND_BY and only then assigns it to state. Since state.postValue is already called directly, the field is probably typed MutableLiveData, so I can construct it in place and call setValue on it. In the session-success path a local Account exists only to assign cookie from CollectionsKt.first(userSessions). Writing through Nicotap.getAccount() directly drops that local and the app.player.Account import.

The ordering must not move. The comment says the cookie is stored before completion is announced, so the assignment stays ahead of state.postValue(LoginState.COMPLETED_ALL) and the ServiceBridge event. LoginCallback has the same cookie-then-post pattern, so I am making the same edit there. A test should check that a new view model starts in STAND_BY, and that after a successful login the account cookie is the first session once COMPLETED_ALL is observed.